The story, learn and vocab-part queries in this class still run on the app's own cursor and connection wrappers. The rest of the room layer is moving to the androidx SQLite connection API, so these queries need to accept the same connection type as their neighbours. There is also a visible bug: when a single Story is loaded by its number, the idioms column is parsed as if it held journal entries, so the story comes back with the wrong idiom data. After the fix, the story's idioms should be read as idioms, and each query should return the same rows as before.

Right now `invoke` switches on a case value. The first case loads one Story by `storyNumber`, using a LIKE with a bound long. Without wildcards that behaves as an equality test. It reads only the first row, or returns null when nothing matches. The second case collects every Learn row for a level into a list, which may be empty. The default case reads VocabPart rows by `parentId` with an explicit column list. All three cast the input to `SqlConnection` and prepare a `DbCursor`, and the first two look up column positions by name through `CursorUtils.getColumnIndex`.

There are two problems. The first is the plumbing. The neighbouring query classes and the schema delegate now take an androidx `SQLiteConnection` and work with a `SQLiteStatement`. Whatever passes a connection into this function will probably hand over the androidx type, and the cast to `SqlConnection` would then fail. The second is a real bug in the Story case. The idioms column goes through `JsonListParser.parseJournalList`, while vocabs correctly goes through `parseVocabList`. The setter is `setIdioms`, so the parser should be the idiom one, `parseIdiomList`. I should confirm it exists with the right element type. As written, a story's idioms end up deserialized into the wrong model.

The least disruptive path is to keep the structure of every case exactly as it is. I'll change the import, the type of the `cursor` local and the cast to the androidx types, since the calls used on it (`prepare`, `bindLong`, `step`, `isNull`, `getText`) carry over by name. For column lookup I'll use `SQLiteStatementUtil.getColumnIndexOrThrow`, matching what the sibling classes now do. I considered keeping a local helper so these classes stay detached from room's util package. That would leave this file as the odd one out and keep the old helper alive for no gain.

There is one behavioural difference to think about. A method named "OrThrow" fails on a missing column. The old `getColumnIndex` probably returned a sentinel instead, which I should check. With `SELECT *` against tables the schema delegate itself creates, every name should be present. Failing loudly on a schema mismatch is better than silently reading a wrong index. The VocabPart case selects named columns and doesn't look anything up by name, so only its prepare and cast change. The null handling for vocabs and idioms stays as it is: a NULL column is passed to the parser as null. The Story case still returns null on no match, and the Learn case still returns an empty list, never null. The `finally` that closes the statement stays in place.

Beyond this file, the other query classes in the package are being switched the same way. I still need to check that every caller now passes an androidx connection. I also need to check that nothing else references `CursorUtils` or the old `DbCursor`/`SqlConnection` types before they can be dropped. The parser class needs `parseIdiomList` available with an element type that `setIdioms` accepts.

A test should insert a Story whose idioms column holds a serialized idiom list. Loading it by number should give back idiom objects with the right fields, not journal entries, and vocabs should still parse. Other checks should cover a NULL idioms column passing null through, a missing story number giving null, and an unknown level giving an empty list. One more should show that VocabPart rows still come back for a matching `parentId` after the switch to the androidx connection.